The download-prompt callback in PuffinPage takes nine anonymous parameters (s, s1 … s6, size, i1), and so does DownloadManager.requestDownload, which names its parameters wrongly. Nobody can tell which argument is the URL, cookie or server port. I want meaningful names so download handling can be read and maintained safely.

onBrowserPageNeedShowDownloadPromptNativeCallback receives positional strings named s through s6, a long size and an int i1. It logs s1 and forwards everything in the same order to each PageTabListener's onDownloadStart. The log line already treats s1 as the URL. DownloadManager.requestDownload names those positions type, disposition, provider and so on. That naming is misleading: its pending-provider map is keyed by what is really the URL. I am renaming the parameters to downloadId, url, userAgent, filename, mimeType, cookie, totalBytes, serverAddress and port, matching the order that DownloadRequest receives them.

This is a pure rename. The order and types of the parameters stay the same, so the native side that calls this method by signature is unaffected, and each listener still gets the same values. In DownloadManager I am renaming pendingTypes and putPendingType to reflect URL keys. Its callers probably need updating, and onDownloadStart implementations are worth checking for consistent naming. A test should confirm that the arguments reach requestDownload and DownloadRequest unchanged, and in the same order.